When a gallery answer comes back after the user has left the Gallery screen, the app can crash or try to fill a grid that is gone. The left screen's activity and grid also stay held in memory. Late answers should be ignored, and the left screen should be released.

The static loadGallery builds a GalleryGridAdapter from the static con and sets it on the static grdv_gallery whenever the list is non-empty. Because both fields are static, they keep pointing at the activity and grid of a view that has been torn down. A reply that arrives late then sets an adapter on a dead grid. If the fields were ever null, it would throw instead. The same fields also keep the old activity from being collected.

I clear con and grdv_gallery in onDestroyView, after calling super, so that the left screen is let go. That makes null the sign that there is no view, so loadGallery has to check grdv_gallery for null before it builds anything. The empty-list rule stays as it is. Making the fields non-static would mean reworking the static entry point that callers probably use, so clearing them is the smaller fix. A test should call loadGallery with a non-empty list after onDestroyView and expect no exception and no adapter set.